The coroutine bodies, including ShowToastAction, declare the Unit value and the suspension marker with their concrete types. They only ever use them as plain objects. These locals should be declared as Object everywhere, so the classes stop depending on those types, with no change in behaviour.

In ShowToastAction, k builds a copy through n, keeps U5.z_2.a in a local typed U5.z_2, passes it to p and returns it. p keeps Z5.a_2.COROUTINE_SUSPENDED in a local typed Z5.a_2. Every use of these locals is as an Object: an argument to p(Object), a return value of an Object method, or a reference comparison. The narrow declared types add nothing except a compile-time dependency on those classes, and that is probably what breaks or gets in the way here. I will declare both locals as Object rather than cast at each use site. That keeps the values identical and touches only the declarations.

The same pattern recurs across the coroutine classes: HandleDeepLinkJob, KeyMigrationJob, CacheClearer, SwipeGestureHandler and others. Each needs the same edit for consistency. The remaining files still need a check for the same pattern. Identity comparisons such as result != suspended keep working, because the same singleton is referenced. A test should pin down that k still returns the Unit instance and that p still behaves as before. In SwipeGestureHandler, it should confirm that COROUTINE_SUSPENDED is still returned unchanged and that any other result becomes Unit.